When paging through doctor search results, scrolling to load another page that comes back empty wipes out every doctor already on screen and shows the "暂无数据" empty state. An empty later page should leave the existing list alone. Only an empty first-page search or refresh should show no data.

Right now DoctorSearchResponseListener.onResponse stores the model's data on the activity. When getDoctorList() is null or has size zero, it calls doctorAdapter.setData(null) and sets emptyView to state 2 with icon_nolist and "暂无数据". It does this without checking refresh. The non-empty branch already uses refresh to choose between replacing the list and appending a page. So the empty branch is the one spot that ignores which kind of request this was. Reaching the end of the results while loading more therefore erases the whole list.

I'll put the clear-and-empty-state inside a refresh check and otherwise do nothing. That keeps the adapter contents and the empty view as they are. I'm not touching the adapter, because the bug is purely in how this listener handles the empty case. The else branch with setPageNum and the replace-or-append logic stays unchanged. For a non-refresh empty page, any end-of-list or load-more footer handling probably belongs elsewhere and needs a look. Tests should pin down three cases. An empty refresh still clears the adapter and shows the empty state. An empty or null non-refresh response leaves the loaded doctors and the empty view untouched. A non-empty response behaves as before.